Several activities launch the shared text-input screen and then match its result in onActivityResult against a bare literal 10. Other screens also pass a bare 0 as the input type. The forum comment screen's visitor-nickname flow works the same way. I want these magic numbers replaced by one shared, named value. That makes each launcher and its result check visibly agree, and makes the number easy to change in one place.

Right now ForumCommentActivity starts AppInputItemActivity for the visitor nickname with startActivityWithAnim(intent, 10). In onActivityResult it checks requestCode == 10 && resultCode == Activity.RESULT_OK before reading "_key_input_value". It then sets the nickname text and saves "_key_visitor_name". The same literal appears in PersonalChatActivity, FriendlyInfoActivity, GroupMembersActivity, CommentAddActivity and CustomContactActivity. Nothing ties the launch to the check except the two numbers happening to match. One of these files can drift, and nothing flags it.

I'll refer to a named constant on AppInputActivity, REQUEST_CODE_INPUT, at both the launch and the check. Its definition and whether it keeps the value 10 are outside this file and still need a look. AppInputItemActivity is probably a subclass of it. Where the other screens pass a bare 0 as "_key_input_type", they switch to AppInputActivity.INPUT_TYPE_TEXT. This screen doesn't set a type, so only the request code changes here. I'll also update the comments that say "request code 10" so they don't go stale. This file needs an import of AppInputActivity unless it is already imported or resolves without one. The other callers are updated in step. A test should confirm that the nickname result still updates the label and the saved preference, and that unrelated request codes are ignored.